When the recorded voice can't be read, for example after an empty recording, the dubbed-video screen still goes on. It may crash its background thread, or it asks the media scanner to index a file that was never written and tries to play it. Any read, build or write failure should stop the job quietly: no scan, no playback, no crash. The output file should also be closed once it is written.

Today the thread in crear() reads the clip and pathCache + "audio.mp4" with MovieCreator.build. It catches only IOException and just prints the trace. A recording that is empty or broken probably makes the parser throw something unchecked, which kills the thread. Or it gets through with a null Movie and fails later. Even when the build or the writeContainer call fails and is logged as "ERROR 2", the code falls through to the media-scanner request and the playback message, so a missing or half-written file gets announced and played. The FileOutputStream opened for salida is also never closed.

I'll widen both reads to catch Exception and return straight away. I could instead null-check audio and video further down, but that spreads the guard over the track-picking code, and there is nothing useful to do without both inputs anyway. The write moves into a try-with-resources so the stream is closed on both paths, and its catch also returns before the scan. With IOException no longer named, its import goes. The javadoc should say the thread now ends on a read failure.

The test should run the flow with an empty recording. It should wait for the activity's threads to finish with no uncaught throwable, then check that the video view has no URI and no broadcast was sent. The shared helper should join those threads instead of polling for a URI, since in the failing case no URI ever arrives.